Every kind of network callback in the client goes through one broad listener interface. Connection set-up, service availability, pong replies and per-operation result handlers all share it. Services also register through a separate registry facade rather than the network manager that actually dispatches the events. As a result, nothing shows which role a class plays, and callback names drift from the events that fire them. Split the roles so that each kind of listener has its own contract, and have services register directly with the network manager. Behaviour must not change.

BaseService currently implements AuthListener, the catch-all interface. start3 registers it through ServiceRegistry.registerService and addServiceListener. bindHandler and unbindHandler go through ServiceRegistry as well. When NetworkManager broadcasts, it casts every listener to AuthListener and calls methods such as availableServicesReceived, onServiceAvailable and bindHandler. The service-list callback on BaseService is called setActiveIds, while its javadoc points at onServiceStarted and onServiceStopped. So the names on the two sides do not line up, and the single interface hides which role each object plays. The operation result listeners, such as RankListener, ProfileListener and TournamentKindsListener, also extend AuthListener only to get onOperationStarted and onOperationCancelled.

I am giving each role its own interface. ConnectionListener covers bindHandler and unbindHandler. ServiceListener covers onAvailableServices, onServiceStarted and onServiceStopped. OperationHandler covers the operation lifecycle, and NetworkManager gets ConnectCallback and PongListener for its own fields. BaseService implements ConnectionListener and ServiceListener. start3 becomes start and registers through NetworkManager.addConnectionListener and addServiceListener. setActiveIds becomes onAvailableServices so that it matches the name NetworkManager now calls. Handler binding moves to registerHandler and removeHandler. I could keep ServiceRegistry as a thin forwarder, but that would leave two ways to register.

In the handler bookkeeping, the value taken from the handlers table is still held as AuthListener, so I cast it to OperationHandler at its onOperationCancelled call, and I cast the handler being stored in the table at its onOperationStarted and onOperationCancelled calls. Whatever ends up in that table must implement OperationHandler, and that table typing needs a look. The gated branch still calls AuthenticateManager.addListener(this), so I need to check what type that method accepts now that BaseService no longer implements AuthListener. Every caller of start3 and every other user of ServiceRegistry has to move over as well, including GameServiceManager and LoginCheckScreen, along with any remaining implementors of the old methods. For tests, I would check that onAvailableServices toggles the active state when the service's id is in the array and clears it when it is not. I would also check that started and stopped notifications still reach BaseService, and that unbindHandler still deactivates the service.